On the page for reading another user's work, saves that fail are still reported as successes. A failed report says "举报成功" and also blocks any further report. A failed comment says "评论成功!". A failed collect keeps the liked icon and the flag that blocks another try. This misleads users and leaves them stuck. Each action should report failure honestly and allow a retry. Also, the page stays held by the shared audio controller after it is destroyed, and it should not.

Right now the report callback ignores its BmobException. Whatever happens, it sets isCanReport to false and shows the success toast. The comment save does the same with "评论成功!". On the collect path, isPraise is set to true and the liked drawable is applied before the save starts. That is deliberate, to stop duplicate records while a save is pending. When the save fails, though, nothing undoes it, so the user sees a like that does not exist and cannot tap again.

The fix is to branch on e in each callback. For the report, only a null error clears isCanReport and shows the success text. Otherwise the user gets "举报失败，请稍后再试!" and the flag stays true, so they can report again. For the comment, I keep the surrounding flow as it is and only choose the toast text by e. The xCommentPopup.refreshData(ownerId) call stays where it is. After a failure it will simply show the list without the new comment.

For collect, both save branches get an else that sets isPraise back to false, restores like_n, and shows a short failure toast through ApplicationLL.getContext(). I chose to roll back on failure and not to move the flag into the success path, because the early flag is what keeps repeated taps from creating duplicates while a save is pending. I also update the comments above tvRight and tvPraise so they describe the new behaviour: only a saved report locks reporting, and a failed collect clears the flag.

Separately, onDestroy stops audioControll but leaves this page registered as its data-change listener. The controller is probably shared across pages, so after destroy it would still hold the activity and call back into dead views. I add setOnDataChangeListener(null) after stop(), which means turning the if into a braced block. The sibling activity gets the same changes, so the two stay consistent.

A test should turn the network off, submit a comment, and then assert two things: the toast reads "评论失败，请稍后再试!" and no comment exists for the work. Similar checks are worth adding for report and collect. After a failed report, a second tap should be allowed. After a failed collect, the icon should be like_n and tapping again should retry.